The row panel of toggle buttons, one per selectable layer with separators between groups, is still written against the old UI and layer APIs. Its constructors take the old screen and layer-source types, it iterates the old selector type, and it overrides the old help-text hook. Meanwhile the surrounding panels have moved to the game-root, binding-pair and channel-selector model. The settings panel now needs to build this row as its secondary view from the shared bindings. The row panel should work against the current APIs and keep its behaviour unchanged.

RowPanel takes a Screen and a LayerSource, with an overload that defaults the mode to screen.displayMode. It loops over source.selectors cast to List<Selector>. Any selector whose index equals Selector.SEPARATOR becomes a Separator. Every other selector becomes a ToggleButton labelled with the target Layer's name and given clickId = cur, and only these buttons advance cur. It also overrides getHelpText() to return null. Sibling panels such as ListPanel and CircuitPanel now take a GameRoot, and ListPanel reads from resources.bindings, a BindingPair. ListPanel overrides createDrawable(). SettingsPanel wants to construct new RowPanel(owner, resources.bindings). With the old signatures and override, none of that lines up.

The fix is a straight port, with no restructuring. Both constructors move to GameRoot and BindingPair, and the delegating constructor still passes screen.displayMode. The loop iterates ChannelSelector, and each button's Layer comes from the selector's ch field. The hook becomes createDrawable(), still returning null like ListPanel and SettingsPanel do. I could add an adapter from BindingPair back to LayerSource, but the neighbouring panels have already dropped that layer, so an adapter would only keep a dead type alive. The one uncertain point is the separator sentinel. ChannelSelector exposes ONE, and that name is unclear. Before relying on it, I need to confirm that it marks separators the way SEPARATOR did. If it doesn't, every separator would turn into a button and the numbering would shift.

The invariant to protect is the one the comment states: separators do not advance cur, so button numbers match selection indices. For example, [A, separator, B] gives A = 0 and B = 1. A test should build a BindingPair with that shape. It should check that the row contains a button, a Separator and a button, with clickIds 0 and 1 and labels taken from each layer's getName(). It should also cover a list with no separators, and check that the single-argument constructor picks up displayMode. Other callers of RowPanel and any remaining users of getHelpText probably need the same migration, so I still need to check them.